Tests have no way to wait until every request the app has sent is answered and its answer handled. That makes it impossible to check cases such as the home view being removed before its scores arrive, where a late answer might still be wrongly applied.

The test base already has helpers that wait for a particular result: waitUntil, waitForStart and waitForToast. Each but waitUntil needs something visible to watch for. When a HomeFragment is added and removed at once, its score request is still in flight, and nothing visible happens when the answer lands. The only reliable sign is that the app's Volley queue from MyApplication.getRequestQueue() has emptied. As I read Volley, a request leaves the queue's current set only after its response has been delivered, so an empty set means delivery has run. The queue has no public count, but cancelAll with a RequestFilter visits every current request. A filter that counts each one and returns false reads the count without cancelling anything. The counter sits in an int array because the lambda can only capture an effectively final variable.

I keep this in test code rather than adding a finished-request listener to the app, and I avoid a fixed sleep, which would be slow and flaky. Because I put the check inside waitUntil, it runs again on each pass. If delivering one answer sends a new request, the new one is counted too and the wait goes on. The test I have in mind adds a HomeFragment to R.id.fr_content, removes it straight away, and then waits for the queue to drain. It should pin down that the late score answer is left unused and that nothing breaks when it arrives with no view to fill.